When the home tab or the hot-products tab goes away, its search-box hint keeps rotating every five seconds. The rotation loop outlives the fragment's view and keeps rewriting a dead TextView. Closing a tab should stop its hint from turning.

Both HomeFragment.setSearchHintWords and the hint setup in HotProductFragment build an anonymous Handler. Its handleMessage sets the hint text, bumps searchWordIndex, and calls sendEmptyMessageDelayed for the next index at 5000 ms. That makes a loop that never ends. No reference to the handler is kept, so nothing can cancel it, and it keeps running after the view is torn down. I'll store each handler in a hintHandler field and clear it with removeCallbacksAndMessages(null) in onDestroyView. That lifecycle point matches where the hint TextView stops being valid. HomeFragment already has a general handler field, but I keep the hint loop on its own handler so that clearing it cannot drop unrelated posted work. The field stays null when no words arrive, so the override needs a null check. Each new call to setSearchHintWords replaces the field. Whether it can be called more than once per view still needs a look, because an earlier loop would then leak.

In CatalogueTest, for both tabs, I'll drive the hosting activity through pause, stop and destroy. Then I idle the main looper for 5 seconds and assert that the hint text is unchanged.